The login code refers to the same agreement-gated login actions through more than one type. The send-code check uses `login.LoginAction`, while the password and code-login paths use a differently named type. The agreement gate should be called with one shared login-method type from the app's login package, so every path reads the same way and stays consistent.

Before a verification code goes out, `TaskDispatcher` checks three things. Nothing may be busy, `codeCountdown` must be at or below zero, and `vm.requireAgreement(LoginAction.SEND_CODE)` must pass. It imports `LoginAction` from a bare `login` package, while the rest of its login imports come from `app.login`. The password and code-login paths in the other lambdas are being moved onto `LoginMethod.PASSWORD_LOGIN` and `LoginMethod.CODE_LOGIN`. That means `requireAgreement` will probably take `LoginMethod`, and this call site has to follow, or it stops compiling.

I swap the import for `app.login.LoginMethod` and pass `LoginMethod.SEND_CODE`. I leave the countdown check and the 11-digit, leading-"1" phone check as they are. The `UiState2` to `UiState` cleanup happens in the other files, not here. I still need to confirm that `LoginMethod` really defines `SEND_CODE`, and that nothing else imports the old type. A test should check that sending a code still goes through the agreement gate with the send-code method, and is blocked when the agreement is refused.